When I delete a selection of alerts that mixes price alerts and frequency alerts, the loading indicator disappears as soon as the first of the two delete requests comes back. The second request is often still running, but the screen looks idle and the user can interact with it again. The indicator should stay visible until every delete request started for that selection has finished, whether each one succeeds or fails. That way the screen doesn't look settled while work is still running. A selection that holds only one kind of alert should behave as it does today.

The delete handler splits `mSelectedAlerts` into `priceAlerts` (symbolType not 0) and `freqAlerts` (symbolType 0). It calls `showProgressHUD()` once, then fires `deletePriceAlerts` and/or `deleteFreqAlerts`, each only if its list is non-empty. Each callback calls `hideProgressHUD()` unconditionally in both `onSuccess` and `onFailure`. With one request that is fine. With two, the first response hides the HUD while the other is still running, and the second hide probably does nothing. The existing comment says each callback hides it, which describes exactly this bug.

The fix is a small countdown. Before dispatching, I set a local `pendingRequests` to the number of non-empty lists, so 1 or 2. Each of the four callbacks decrements it and hides the HUD only when it reaches zero. A captured local `var` in Kotlin works because the lambdas and anonymous objects share the box. I'm assuming the repository calls back on the main thread, which the direct UI calls already require. If not, an atomic counter would be needed, and that is worth a quick look in `AlertRepository`. I prefer this over chaining the second request after the first because chaining would serialize the two calls and complicate error handling. I also prefer it over showing a HUD per request, because whether show/hide nest is unclear. If both lists are empty, the count is 0 and no callback ever runs, so the HUD would stay shown. That can only happen with an empty selection, and I should check whether the caller already guards against it. I also update the comment to say the last request to finish hides the HUD.

Tests should cover three cases. First, with a mixed selection, the HUD is still visible after one callback and hidden after the second, in either order and with any mix of success and failure. Second, a single-type selection hides the HUD after its one callback. Third, the success messages and error reporting in each callback stay unchanged.